The Handler parameter in the blacklist query helpers is spelled "hanlder" throughout. The same typo appears in the enterprise blacklist list and detail utilities, the court blacklist detail utility, and the main service's handler field. Some local variables in the service also have garbled names, such as "mEnterpirse…" and "rraylist". This makes the code harder to read and search. Please correct the spelling consistently. Behaviour must stay exactly the same.

In getEnterpriseBlackListForList, the Handler arrives as a parameter named hanlder. It is used in three places, each time to obtain a Message and send it. The first is when cached data is read through appContext.readObject. The second is in the Volley success listener, which also saves the response. The third is in the error listener, which sets arg1 to 1. All three uses must be renamed to handler. The listeners are anonymous inner classes that capture the parameter, so missing any reference would break compilation rather than change behaviour.

The parameter name is local to the method, so callers don't change. They pass the Handler by position. The same misspelling probably appears in sibling utilities and in MainService, where the field hanlder is passed into these utilities. I'm fixing all of those together, along with the sloppy local names in MainService's message switch, so the project stays consistent. Any remaining "hanlder" or "recedatahanlder" elsewhere still needs a project-wide search. The alternative of leaving parameters alone and fixing only the field would leave the inconsistency in place. A test needs nothing new beyond a build and a quick check of each path: the cached read, a network success and a network error should each still deliver a message with the same what, obj and arg1 values.